The identify test in GraphicIdentifyTest draws its two horizontal lines by hand, repeating the tap sequence: polyline button, two map points at 0.3 and 0.7 of the width, then OK. GraphicStyleTest already has a helper that does exactly this. Duplicating it means the two tests can drift apart when the drawing flow changes. The identify test should draw its lines the same way the style tests do, with no change to what it checks.

The test taps polylineButton, taps the map at 0.3 and 0.7 of its width at a fixed height (0.5 for the first line, 0.3 for the second), then taps ok. It does this twice. GraphicStyleTest has a drawLine(activity, map, height) helper whose body begins with the same polylineButton tap and the same two map taps at the given share of the height. Its comment says it draws a horizontal line and returns it, so it probably ends with the ok tap too. That should be checked before relying on it. The helper is private, so my plan is to relax it to package-private, since both test classes probably share a package. Then I can call GraphicStyleTest.drawLine(activity, map, 0.5f) and drawLine(..., 0.3f) and drop the returned Graphic, which these assertions don't need. Copying the helper into this class would only bring back the duplication.

The behaviour must stay identical. The first line sits at mid-height, so the later tap at the map centre still hits it. The second line at 0.3 still has to produce two polylines for the "both lines show" assertion. The existing assertions already pin this down, so no new test is needed.